The search-note screen's view model exposes its one-shot events under names that don't match what they carry. Opening a note's detail goes out on `keyDriverEvent`. A finished scrap goes out on `likeEvent`, and the jump to the scrap list on `backEvent`. The 409 "already reported" dialog title goes out on `scrollEvent`. The popup text sits in `sortOrder` and `searchKeyword`. Anyone reading the activity or the handlers is misled about what each observer reacts to. The events should be renamed to describe their purpose, with behaviour left exactly as it is.

Today the activity observes `keyDriverEvent` to launch `updateNoteAfterDetail` with a note-detail intent. `NoteLikeObserver` posts to that event after a like toggles. `likeEvent` carries a Boolean that shows the scrap-complete popup only when it is true and the popup is not already visible. `backEvent` opens `ScrapListActivity` for `ScrapType.NOTE`. `scrollEvent` carries a string resource id that the two conflict handlers post on a 409, and the activity turns it into a `CommonAlertDialog`. None of these names say what happens, and the comments in the handlers even have to explain that a title goes "through scrollEvent".

I'm renaming the view model fields to `noteDetailEvent`, `scrapCompleteEvent`, `moveScrapListEvent` and `conflictEvent`. The popup texts become `popupSubtitle` and `popupTitle`. A plain rename is better than adding new, correctly named events next to the old ones, because then two sources would feed the same UI and the old names would linger. Every writer and reader has to move in the same step. That covers `NoteLikeObserver`, `NoteScrapObserver`, both conflict handlers, and the observers and the ordering comment in `onCreate` of this activity. The comment about launchers having to be assigned before `observeViewModel` still holds, and only the event name in it changes. Anything bound to `sortOrder` or `searchKeyword` for the popup, probably in layout bindings, still needs a look so it reads the new fields.

Behaviour must stay the same. `NoteScrapObserver` still writes the popup fields before firing the event, the false and already-visible checks still return early, and only a 409 posts the conflict title. A test should confirm that a scrap response fills both popup fields before `scrapCompleteEvent` delivers `true`. It should also confirm that a 409 posts the matching title resource to `conflictEvent` and that other errors go to `handleError`.